When collecting controller config info, a running-config request that times out or fails keeps running in the background. A controller with no inventory entries makes the task throw, when it should report the model as "UNKNOWN". Both should be handled so one bad controller does not leave stray work or break collection.

In WCSControllerConfigInfoTask, the running-config is fetched with future.get(waitTime, TimeUnit.MINUTES). When that throws, whether from a timeout, an interruption or an execution failure, the exception propagates but the future is never cancelled. The underlying work can then keep running and hold a thread or a session to the controller. I'll wrap the get in try/finally and call future.cancel(true) in the finally. On success the cancel does nothing, because the future is already done. On a timeout or interruption it interrupts the worker. I'm choosing finally over a catch for each exception type because the existing code deliberately lets these exceptions propagate, and I don't want to change that behaviour.

Further down, the code reads controller.getInventoryInfos().get(0) directly. The comment already treats a null entry as an "UNKNOWN" model, but an empty list throws IndexOutOfBoundsException. I'll guard with isEmpty() and fall through to the existing null handling, then update the comment to match. One test should give an empty inventory list and expect "UNKNOWN". Another should make the get time out and check that the future ends up cancelled.